In the calorie calculation in MovementActivity, the parsed body weight sits in a local variable named weightInt. It is actually a float holding kilograms, so the name misleads anyone reading or changing the formula. Rename it so the name says what it holds, with no change to behaviour.

The method parses `weight` with `Float.valueOf` into a float local called `weightInt`. Its only use in the lines I'm touching is `CommonUtil.mul(d, weightInt)`, which produces `e`. The inline comment already treats the value as kilograms ("e ≈ 32.60 at 70 kg"). So the name is wrong on two counts: the type is not an int, and it hides the unit. The other "Int"-suffixed local, `ageInt`, really is an int, which makes the mismatch easier to miss.

I'll rename it to `weightKg`. That name carries the unit the formula depends on, and I won't change the type or how it is parsed. Nothing else in this method uses the name, so both places change together. The arithmetic is unchanged, so no test needs new behaviour. At most, an existing check that 70 kg still gives f ≈ 5.13 with the example inputs should keep passing.